The font setters in CalendarView, setDatesFont and setTodayFont, name their parameters like member fields, with the m_ prefix and a lowercase "f". This clashes with the project's m_ convention for fields and makes the code confusing to read. Rename the parameters so the field/parameter distinction is clear, with no change in behaviour.

CalendarView marks its fields with an m_ prefix, as in m_datesFont and m_todayFont. The setters setDatesFont and setTodayFont take parameters called m_datesfont and m_todayfont. Those names look like fields and differ from the real fields only in the case of one letter, so a reader can easily mistake one for the other. The bodies happen to be right, since they assign this.m_datesFont and this.m_todayFont and then call repaint(), but the names invite mistakes.

I'll rename the parameters to datesFont and todayFont. Each body keeps assigning the field through this and calling repaint(). That leaves the signatures seen by callers, the types and the behaviour unchanged, so no callers need to change. Other setters in the class probably use the same pattern and are worth a look so the naming stays consistent. A test is hardly needed, but a quick check that getDatesFont and getTodayFont return the font last set is enough.